The shared UI components used by the appliance screens (toolbar, bottom sheets, radio group, appliance control, energy chart, set-temperature sheet, device-status sheet) have no consistent parameter names. The air conditioner, heat pump, TV and battery settings screens each pass the same concepts under different names, and some names misdescribe what the callback does: "delete" for dismissing the temperature sheet, "settings" for saving it. The component signatures are being unified, so every screen, the air conditioner screen included, must call them with the agreed names. This keeps the screens compiling and makes each callback's role clear. Runtime behaviour must not change.

The air conditioner screen builds its UI from the shared components, but its call sites use a vocabulary of their own. The toolbar gets showBackBtn and onBackPress. The mode sheet gets onSheetDismiss. The radio group gets selectedValue, contentList and onValueChange. The set-temperature sheet gets onDeleteClick, onSettingsClick, onStepChangeListener and a coroutineScope argument. The heat pump, TV and battery screens use yet other names for the same parameters, such as isBackButton, name/showBack/onBack and onBackButtonVisible for the toolbar. With the components moving to one signature each, all of these call sites have to follow.

I take the canonical names from the other screens being updated alongside this one. The toolbar uses title, showBackButton and onBackButtonAction. Sheets take scope, and the mode and set-temperature sheets take onDismissRequest. QRadioGroups takes selectedRadioIndex, itemLists and onSelectedItem. HomeApplianceEnergyConsumption takes todayGeneration, generationData and xAxis. The set-temperature sheet takes currentTemperature, currentTemperatureUnit, minimum, maximum, onClickMinus, onClickPlus, onSliderValueChanged, onDismissRequest and onSave. I could have added aliases or wrapper overloads so old call sites keep working. That would keep the inconsistency alive and double the surface to maintain, so renaming at the call sites is cleaner.

The HomeApplianceControl call needs care. It mixes positional and named arguments: the type, isOnline, mode, switch state, set temperature and unit are positional, with named lambdas between them. Kotlin accepts that only while each named argument sits in its own declared position. The new names showSelectModeBottomSheet, onClickPowerSwitch and showSetTemperatureBottomSheet must therefore land where the component declares them. The heat pump's fully named call suggests the order is type, isOnline, mode, showSelectModeBottomSheet, isPowerSwitchOn, onClickPowerSwitch, temperature, temperatureUnit, showSetTemperatureBottomSheet, which matches the positional layout here. I'll keep the existing argument order untouched. The device-status sheet's dismiss handler is a trailing lambda, so only its scope argument needs renaming.

Behaviour must stay identical. Dismissing the temperature sheet still calls setInitialValue and hides it. Saving still hides it and calls setTemperature. The minus, plus and slider callbacks still reach setMinusValue, setAddValue and setSlideValue, and the min and max values are still converted with toFloat. In the mode sheet, each radio change still calls only selectMode. The capitalised display list still keeps supportMode's order and count, so selectModeIndex keeps pointing at the right entry. The renaming actually makes the dismiss-versus-save split easier to read than "delete" and "settings" did. The heat pump screen's comment about that sheet probably needs wording that matches the new callback names.

Besides this screen, every other caller of these components has to move to the same names in the same pass, or the build breaks. That includes the heat pump main and indoor content, TV, battery settings and probably other appliance screens. It also covers related components like QBottomButton, QIcon, LoadingProgressDialog and QLineTabBar, which get the same treatment elsewhere. I still need to search the project for any remaining callers using old names.

Mostly the compiler verifies this. Beyond a clean build, a UI test on the air conditioner screen should pin down the following. Dismissing the temperature sheet calls setInitialValue and never setTemperature. Pressing save calls setTemperature. Tapping a radio option calls selectMode without committing the mode. Toggling the power switch calls controlSwitch. The back button pops the back stack.